The Robolectric test suites each carry their own copies of the same small helpers: idling the main looper, waiting on a condition, finding a dialog by tag, clicking a menu item, collecting views. DiagramScreen, WeatherScreen and MainActivityTabletTest each define some of them, and tests import whichever class happens to have one. The copies drift apart and the tests end up coupled to each other. The helpers should live in one shared place, and every test should use that single version.

AirTransitionActivityTest idles the main looper through DiagramScreen.idle(), which is a static wrapper around shadowOf(Looper.getMainLooper()).idle(). It calls it after typing into a field, after clicking a button, after the save menu item and after the dialog's positive button. DiagramScreen also has its own waitFor loop with a 15000 ms deadline and a 20 ms sleep. Other tests reach into WeatherScreen and MainActivityTabletTest for idle, waitFor, dialog and clickMenu. So the same looper and wait logic exists in several test classes. I'm putting it in a services-level ServiceHost class. It is not activity-specific, and the services tests probably need it too.

In this test I add a static import of ServiceHost.idle and replace every DiagramScreen.idle() call with a plain idle(). The calls happen at the same points, so behaviour stays the same: each one still drains the main looper before the assertions run. I keep DiagramScreen.lastTransition() and the other screen helpers as they are. DiagramScreen's idle goes away, so every caller has to move: DiagramActivityTest, and probably others. The existing assertions are the check: isFinishing stays false before the confirm dialog and becomes true after it, and the mixing view becomes visible after save.